In the editor test, the check that a pixel is grey (equal red, green and blue channels) is written out twice in full, once for the background image and once for an effect thumbnail. This makes the test harder to read and easy to get wrong when edited. The test should state plainly that each pixel is grey, with the same behaviour as today.

The test takes a pixel at (5, 5) from the shown background bitmap and from the thumbnail of effect item 9. For each one it asserts that Color.red equals Color.green and Color.green equals Color.blue. The same two-comparison expression is repeated word for word, each time with its own throwaway local (bg, thumb). Copies like that drift apart easily, for example a mistyped channel in one of them. There is also a local int named grey just above that holds the frame pixel. A helper with that name would not clash, because Java keeps method and variable names apart, but it is worth keeping in mind while reading.

I'll add a small private static predicate to the test class next to the other helpers, item and tapItem, and assert on it directly for both pixels. The logic stays exactly the same, so the assertions pass and fail in the same cases. No production code changes for this. The tests pin down the same property as before: the background and the effect thumbnail come out in greyscale after the effect is applied.